Opening the plugin's source files (connectors, traversal connectors, refining classes) in their editors, and parsing them elsewhere, appears to leave those files open in the workbench VM. This is most likely when a file has a syntax error. Leaked handles lock files on some systems and exhaust descriptors over time. Every source file should be closed once its editor, outline and highlighting have finished with it, whether or not it parses.

The editor test writes Tracing.con, p/Walk.trv and p/Fast.ref. It opens each in its editor with the outline shown and checks keyword colours and the error log. The traversal connector body is well formed, so only the normal parse path runs. A reader that is opened but not closed on an error path would go unnoticed. I will make the hook call an unclosed string, hook0.before("x);. That is a lexer-level error and not just a missing parenthesis, so the editor and outline parse of Walk.trv fail partway. The test still expects the log to stay empty and the colours to hold. After that I add a check that the VM holds no file under the project's src folder open.

The check reads the targets of the process's open descriptors under /proc, so it depends on Linux. The same assertion belongs after the builder runs and after the joinpoint lookup passes over a broken connector, because those parse the same files. The real fix is probably to close the readers and streams used for parsing in finally blocks wherever source files are read. That code still needs a look to find every place that reads source files.